When a road-section detail request returns a body that parses to nothing, the screen shows "未获取到数据" (or silently does nothing) but also wipes the section the user had already selected. Later navigation, record entry and stake computation then work without a selection. A failed or empty detail fetch should keep the previous selection intact. The same applies to the detail flow in the edit activity.

At present, in both detail callbacks of this fragment, selectedLd is assigned straight from gson.fromJson(info, type) and only then null-checked. So an empty or "null" response leaves selectedLd null, even though the first comment says the detail feeds later navigation, records and stake computation. The first path shows the toast and returns. The second path returns before filling anything from SHAPE. Either way the user loses the selection they started with, and later code that reads selectedLd probably either fails or silently skips work. That later code still needs a look.

The fix is to parse into a local ModelLx, return early on null, and assign selectedLd only after the check succeeds. The existing toast and early returns stay as they are. I don't want to add null guards in every downstream reader, because the real problem is the overwrite itself. The edit activity has the same pattern and gets the same treatment, with the detail dialog opened only after the assignment. The comments need updating to say that a null parse keeps selectedLd. A test should feed a null-parsing body with a pre-set selectedLd and assert that it stays unchanged. It should also check that a valid body replaces selectedLd before showLdDetailDialog runs or SHAPE is read.